The layout code for the two bottom buttons on the start screen is confusing to read. The layout parameters built for the upper button carry the launch button's name but are applied to the skip button. The parameters built for the lower button carry the skip button's name but are applied to the launch button. A comment has to explain the swap. Anyone changing the spacing can easily edit the wrong button. I'd like each button's layout setup to read as belonging to that button. The on-screen position, size, margins and behavior of both buttons must stay exactly as they are now.

Right now the method builds one RelativeLayout.LayoutParams called launchBtnParams. It gives it a 210 px height, MATCH_PARENT width, a 450 px bottom margin and 150 px left and right margins, aligned to the parent bottom and centered horizontally, then hands it to skipButton. Further down it builds skipBtnParams with the same width, height and rules but a 150 px bottom margin, and hands it to launchButton. The result on screen is correct: skip sits above, launch sits below. The only thing holding the reader's understanding together is a two-line comment admitting the cross-assignment. The names simply point at the wrong button.

The smallest fix that makes the code honest is to swap the two variable names. The first params object becomes skipBtnParams and goes to skipButton. The second becomes launchBtnParams and goes to launchButton. The misleading comment collapses into one line stating which button is upper and which is lower.

I considered keeping the names and swapping which button receives which object. That would move the buttons on screen, and the layout is meant to stay put. I also considered folding both into a helper that takes a bottom margin. That would remove the duplication, but it changes structure beyond what's needed and the request is only about clarity. The pixel-versus-dp comment stays as it is, because that quirk is untouched here.

Since both variables are local and each is used only in its own block, the rename needs care on ordering. skipBtnParams has to be declared before its first use, which is now the earlier block. launchBtnParams moves to the later block, so there is no duplicate-declaration clash. I should check nothing later in the method still refers to either name expecting the old meaning, for example when the buttons are added to the layout or reused.

Behavior must be unchanged, so a check should pin down the result. skipButton ends up with bottomMargin 450 and launchButton with bottomMargin 150. Both keep 150 side margins, the 210 height, ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. launchButton remains disabled initially.